In the 2D grapher, releasing a zoom drag back at the point where it was pressed collapses the view: xMin becomes equal to xMax and yMin equal to yMax, and the graph breaks. Such a release should leave the current limits unchanged.

On release, the handler in Grapher2D calls findCornersofZoomRect with the release event. That recomputes zoomRectX, zoomRectY, zoomRectWidth and zoomRectHeight from the press point and the release point, so an intermediate drag event has no effect. It then reads all four values through getXVal and getYVal before it assigns any limit. When the release lands on the press point, the width and height are 0. The existing comment already admits that xMin then equals xMax and yMin equals yMax. That degenerate range probably breaks the pixel-to-value mapping for every later call. I will add an early return when zoomRectWidth <= 0 or zoomRectHeight <= 0, just after the rectangle is recomputed and before any temp value is read. Nothing is assigned in that case, and I will trim the old comment to match.

I am checking `<= 0` rather than `== 0`. It costs nothing and also guards against a negative size, although findCornersofZoomRect probably normalises the corners. This also skips a zoom to a zero-width band with some height, which is equally degenerate. The test should press at one point, drag somewhere else, and release back at the press point. Both the range array and the getters should then still hold {-1.5, 1.5, -1.5, 1.5}.